The periodic speed/progress updater still targets the old download task type and its field names, so it no longer fits the APK download thread it now has to serve. It should work against ApkDownloadThread: on each tick, refresh the percentage, persist progress, reload the stored download record, compute kb/s from bytes received since the last tick, and show and save that speed.

Right now SpeedUpdateTask holds a DownloadTask and reads downloadedSize, totalSize, receivedBytes, lastReceivedBytes, item, downloadStore and downloadKey. The thread that actually downloads is ApkDownloadThread, which uses different names. Its totals are downloadedBytes and totalLength, its running byte count is downStatues, its percentage is percent, its record key is packageName, its DB helper is dbHelper, and its UI model is apkInfo. I'll retype the field and constructor to ApkDownloadThread and map each access onto those members: saveProgress in place of updateProgress, dbHelper.getDownloadInfo in place of downloadStore.getInfo, apkInfo.setKbs and dbHelper.updateKbs in place of setSpeed and saveSpeed.

The thread currently has no last-tick counter and no place to hold the re-read record. So ApkDownloadThread needs lastReceivedBytes and an Object[] downloadInfo, both package-visible, since this timer task lives in the same package. I'm keeping the arithmetic as it is. One edge case: if totalLength is still 0, the float division gives infinity or NaN before the int cast, and that is worth a look. A test should pin down that after two ticks the speed equals the byte delta divided by 1024 as "Nkb/s", and that lastReceivedBytes is then advanced to downStatues.